A doctor opens a schedule from the calendar, changes its end time and asks to reschedule. If the server refuses the move, the details screen should stay open and clear its waiting dialog, not get stuck or close. The doctor must then still be able to delete the schedule from that same screen, and it must really be gone from the server.

The existing tests cover a schedule being blocked, shown on the calendar and deleted, but only on the happy path. Nothing covers ScheduleDetails after a rescheduling request the server rejects. My guess is that the failure path leaves the screen in a state where the later delete misbehaves: the progress dialog might stay up, the activity might finish anyway, or the edited time might leak into the delete request. I have to trace the reschedule response handler to confirm which. Whatever the fix turns out to be, the behaviour the user sees is what matters, so I want a Robolectric test that drives it end to end.

To make the server refuse without a special hook, I shift TestServer.server.clock forward 31 days, so the stored schedule looks out of reach to the server. Then I pick 14:00 on schtimeto and tap schreschedule. The test should wait until the latest dialog stops showing and assert that the activity is not finishing. Next I tap schsubmit, idle the main looper and press the confirmation dialog's negative button, as the deletion flow expects. After closedOpening returns, the schedules table must be empty. I need the java.time Clock and Duration imports for this.